The tag-rendering methods in this compiled console page, and in several sibling pages, each keep a local `_activeTag` variable. They assign it before `doStartTag` and null it on `SKIP_PAGE`, but nothing ever reads it. It is dead state. Compilers and linters flag it, and readers are misled into thinking it feeds error handling or tag release. I want that unused bookkeeping gone from every such method. Rendering behaviour, release-on-`SKIP_PAGE`, and the boolean each method returns to its caller should stay exactly as they are. The code should simply say only what it actually does.

Every per-tag method here follows the same shape. `processTag0` for `SetBundle`, `processTag3` for the intro `MessageTag`, `processTag5` for `XhtmlTag`, and `processTag8` through `processTag13` for the password-policy fields all do the same steps. Each copies the incoming `activeTag` parameter into a local `_activeTag`, creates the handler and sets its page context, parent and, except for `XhtmlTag`, its attributes, then reassigns `_activeTag` to the handler just before `doStartTag`. If `doEndTag` returns `Tag.SKIP_PAGE`, it sets `_activeTag = null`, calls `_releaseTags(pageContext, handler)` and returns true. Within each method body that local is written three times and read nowhere.

The cause is simply that the variable was meant to track the current handler, probably for exception cleanup, but nothing in these methods consumes it. `_releaseTags` is handed the concrete handler directly, not `_activeTag`. No catch or finally block in these methods looks at it. Since it is a local, no other method can observe it either. So the writes have no effect, and deleting the declaration and both assignments cannot change behaviour.

I could instead make the variable do something, such as passing `_activeTag` into `_releaseTags` or using it in a finally block. That would be a behavioural change to release semantics on pages that work today, and nothing asks for it. I also considered removing the `activeTag` parameter itself, since after this it is unused in these methods. That would ripple through every caller's signature across the generated pages, and the parameter may still matter to methods I'm not touching. So I keep the parameter and remove only the local state. That is the smallest change that clears the warnings.

For edge cases I check the paths where the value might seem to matter. On `SKIP_PAGE` the order of `_releaseTags` followed by `return true` stays the same. On the normal path the methods fall through exactly as before. In `processTag0` and `processTag5` the guard that throws `JspTagException` when a non-`BodyTag` returns `EVAL_BODY_BUFFERED` is untouched. In `processTag3` the ordering comment about `current_bundle` still holds, because the `setBundle` EL evaluation is unchanged. The start result stays unchecked in `processTag3` and in the field tags. I also have to watch that removing the declaration line leaves no stray reference to `_activeTag` further down any of these methods. The compiler will catch that, but I'll confirm across each method.

The same pattern appears in the other compiled pages. The groups table has `renderSetBundle` and `renderIntroMessage`, another page has `jspTag0`, `jspTag3` and `jspTag7`, and the RDBMS realm database form has `renderTag0` and `renderTag3`. They all get the identical cleanup so the generated code stays uniform. Any remaining tag methods in those files that I haven't opened yet still need a look for the same dead local.

For tests I rely on rendering equivalence. Each affected page should produce byte-identical output before and after. A handler whose `doEndTag` returns `SKIP_PAGE` should still be released and should stop the page, with the caller seeing true. `SetBundle` or `XhtmlTag` returning `EVAL_BODY_BUFFERED` should still raise the `JspTagException`. A clean compile with no unused-variable warnings for these methods is the remaining check.